The tag-based ad configuration lookups, including the "developer_mode" flag read at startup, go through an analytics class, which misrepresents what they do. They should come from a config-side source, so ad and config behaviour sits under the config package rather than analytics.

Right now Splash calls AnalyticsTracker.getInstance().subscribe("developer_mode") and attaches an AdLoadListener. A non-null boolean overwrites AdManager.adsDisabled, and a null value or an error leaves it unchanged. The other imports here, AdContainer, AdConfigError and AdLoadListener, already come from the config package. Only the provider is out of place in analytics. MainActivity, SourceCodeViewers, History and Home subscribe to their own tags the same way. So I'm swapping the provider to AdConfigDatabase.getInstance() in each place, rather than wrapping AnalyticsTracker or leaving a mixed state.

The call shape stays the same: getInstance(), subscribe(tag), addListener(listener). Each call site only needs its import and the receiver changed, and the listener code stays as it is. I still need to confirm that AdConfigDatabase exposes the same subscribe/addListener contract. It must also report null and errors the same way, or the developer_mode fallback would change. A test should check that a true, false, null and error result for "developer_mode" leaves adsDisabled as documented. It should also check that each activity's tag still reaches its listener.